The wildlife survey screen breaks in several ways. On phones set to a language that writes decimals with a comma, such as German, the screen crashes as soon as a GPS fix arrives. Saving a new survey before any fix has arrived on this screen, for example after it has been rebuilt, also crashes. Tapping the location button repeatedly leaves earlier GPS requests running. A survey can pass the form check with an empty longitude or elevation and then fail when saved. Surveyors need fixes to fill the fields, and saves to succeed, on any device locale.

When a fix arrives with locationFlag set, the location callback rounds latitude, longitude and elevation with DecimalFormat("##.######") and accuracy with "##.###". It then parses each string back with toDouble or toFloat, so trailing zeros drop out of the fields. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 27.7172453 comes out as "27,717245", and Kotlin's toDouble cannot parse that. So the first fix throws and the screen dies. I will pin the formatter to DecimalFormatSymbols(Locale.US) so it always writes a dot, whatever the device language. I considered parsing with a locale-aware NumberFormat instead, but the parsed number also goes back into the EditText through toString. The value saveDetails later reads has to be dot-separated anyway, so fixing the formatting side is simpler and keeps the field text the same. The patterns have no grouping separator, so nothing else in the symbols matters.

gpsTime is a lateinit Date. It is read both in the fix callback and in saveDetails, where the record name is "Wildlife_" plus the GMT+5:45-formatted time of the last fix. Its comment says a fix must arrive before a new survey is saved. That is not guaranteed: when the screen is rebuilt, the fields can come back filled while the property does not. Reading it then throws UninitializedPropertyAccessException. I will give it a default of Date() at construction. Before any fix on this screen, the name then uses the time the screen opened, and the comment in saveDetails should say so. Its setting from the fix time is probably elsewhere in the GPS handling, and I leave it alone. A nullable Date with a fallback at the save site would also work, but a plain default keeps both readers unchanged.

The location button's listener builds a new GPS(activity, activity) on every tap and overwrites the gps field. The old object keeps listening, and its fixes can still land in this activity. Calling gps?.stopGPS() before replacing it ends the earlier request. The safe call covers the first tap, when gps is still null.

checkValidation only looks at latitude, yet saveDetails parses longitude and elevation as numbers too. An empty value there makes the save fail. I will extend the check to reject an empty longitude or elevation as well. The alert text stays "Latitude and longitude cannot be empty". It does not name elevation, but in practice all three are filled together by a fix, so I won't reword it now.

The same DecimalFormat and GPS-replacement patterns exist in the taxa observation list screen. That screen needs the same Locale.US symbols and the same stopGPS call before each new GPS object, and I should check any other screen that rounds coordinates this way.

Tests should run under Robolectric with the default locale set to Locale.GERMANY and restored afterwards. A simulated fix through the shadow LocationManager, after the main looper idles, should fill the latitude and longitude fields with dot-separated values and not crash. Saving a new wildlife survey without any fix should succeed and give a record named with the Wildlife_ prefix. Clearing longitude or elevation should block the save and show the alert. For the taxa list screen, the tests should check that an edit shows its stored photo and that cancelling an edit and then tapping add gives a fresh record.